The reactive code in SwitchCaseTask builds its Maybe/Single pipelines from classes with opaque names like m_2, w_2 and p_2, imported from packages such as k60 and n60. Nobody reading the registration or pairing-code flows can tell which operators are in use. The operators should be referred to by their real RxJava names so the flows read clearly and stay consistent with the other suppliers being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Right now SwitchCaseTask wraps the registration Maybe in an m_2 with a FunctionMapper when email and password are present. In the pairing branch it wraps pairingStrategyCode and a ResultMapper in a p_2, then wraps that result and an IndexedRxFunction error mapper in a w_2. The arguments and their order tell me what each class is. m_2 takes a Maybe and a function that returns another source, so it is a flatten. p_2 takes a Single and a function that returns a Maybe, so it is SingleFlatMapMaybe. w_2 takes a source and an error mapper, so it is MaybeOnErrorReturn. The files changing alongside this one already map k60.w_2 to MaybeOnErrorReturn, which agrees with my reading.

So I swap the imports for MaybeFlatten, MaybeOnErrorReturn and SingleFlatMapMaybe from io.reactivex.internal.operators and change the constructor calls to match. Everything else stays as it is: the requireNonNull guard, the mapper objects, the generic type inference and the Maybe.error fallback with its message. I am not rewriting these as fluent calls like flatMapMaybe or onErrorReturn. That would be a bigger change and could quietly alter assembly hooks. I only want names that are accurate.

The one thing to confirm is that the real classes have the same constructor shapes, (source, function), as the aliased ones. If they do, the code compiles unchanged. A test should check two things. The pairing flow should still emit the mapped result when it succeeds and the PairingErrorMapper value when it fails. The registration flow should still flatten the mapper's output.